The home screen tests still carry two workarounds. Every start fakes an online network through Robolectric's connectivity shadows. The shared test server setup also clears a private static field of the framework's view-model factory by reflection before each test. The app probably no longer depends on either of these, so the workarounds are noise and reach into framework internals. The test setup should only start the stub server, choose channels and launch the activity, and the tests should still pass.

Right now `start` in HomeFragmentTest does more than start the server. It fetches `ConnectivityManager` and gives the active network shadowed `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. Only then does it write the chosen channels into the "AppPreference" preferences and build `MainActivity`. Separately, `TestServer.start` uses reflection to null out `AndroidViewModelFactory.sInstance`, because the factory would otherwise keep the Application of the first test that asked for it. Both exist to satisfy the app: one for an online check, one for Application-bound view models.

If the app no longer gates loading on connectivity and no longer builds its view models through that factory, both hacks do nothing. The reflective one is also fragile, because it depends on a private field name that a library update could rename. I would rather delete them outright than keep them "just in case", since they hide what the tests really rely on. Before removing them, I still need to confirm in the app code that nothing reads `ConnectivityManager` or relies on `AndroidViewModelFactory`. If something does, the offline path would quietly break these tests.

With the hacks gone, `start` writes the preferences straight from `ApplicationProvider`'s context. The imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` go too. The doc comment no longer says "online". The existing tests are the check: they should still reach 7 posts within the 30-second `idleUntil`, or settle when no channels are chosen. They should also pass in any order, which shows that no Application instance leaks from one test to the next.